When a burst particle drifts two cells past the left edge of the room and sits in the last pixel column of its cell, marking occupied cells fails with an out-of-range index. Such a particle should mark no cell, and the rest of the burst should still mark theirs.

In markOccupiedCells, a particle whose pOffX >> 8 equals tileWidth - 1 also marks the cell to its right, because draw may paint 2 pixels wide from the last column of a cell. That neighbour check only tests pCellX + 1 < secGridCellCountX. With pCellX at -2, the neighbour index is -1, and writing secGrid[-1] throws. The particle's own cell is probably guarded by the condition just above, but that still needs a look. A particle at -1 is fine, because its neighbour is column 0, which is a real cell and should be marked.

The smallest fix is to add pCellX + 1 >= 0 to the neighbour condition. This mirrors the upper bound check already there, and leaves in-room marking as it is. I am not clamping the index, because that would wrongly mark column 0.

The test spawns a burst and moves particle 0 to cell -2 with an offset of 21 << 8, which is tileWidth - 1 for a tile width of 22. It then calls markOccupiedCells with that width. It should pin down two things: the call does not throw, and the other particles still mark grid[0][4].